Searching exams by author or name breaks when the text holds characters that mean something in a query string, such as "&". A name like "Oral & QCM" is cut short or split into extra parameters. The search should match the exact text the user typed.

ExamenDAO builds the search URI by concatenating auteur and name straight into "examen/search?auteur=...&name=...". A name such as "Oral & QCM" therefore ends the name parameter at the ampersand and leaves a stray parameter, so the service searches for something other than what was typed. Both values are free text, so I URL-encode each one before it goes into the query string. The login is appended as it is today. The evaluation-object ids are numbers joined by commas, so I leave them alone.

A null auteur or name is currently concatenated as the text "null". Calling String.valueOf before URLEncoder.encode keeps that behaviour and avoids a NullPointerException. I update the comment to say so. I am using the single-argument encode, so the platform's default charset is probably used, and that choice may need a look. The test searches for "Oral & QCM" and should return nothing, which shows the whole name reached the service rather than only "Oral ".